Marker-decorated chart series misbehave in three ways. Walking down a chain of stacked models can throw a ClassCastException when a bottom model is not itself stacked. The stacked-by-value flag is not always restored. Points with filled-in nulls lose their marker when no null marker is set. Stacked and null-bearing series should render without errors.

In the loop that looks for the stacked model to flag by value, each step casts `_model` to `StackedDataModel` and asks for its bottom model. The bottom of a stack is probably a plain data model, so the next step casts a non-stacked model and throws. Guarding that cast with an instanceof check, and stopping the walk by setting `_model` to null, ends the loop cleanly when the chain runs out. Later, the code that restores the previous value `proba` checks and casts `_model`, a local that may have moved to another model or be null by then. The flag that needs restoring belongs to `model`, the same object whose value `proba` came from, so I restore it there.

In the marker choice, a series with `_showingNullValues` and nulls present swaps in `_nullMarker` even when that is null, so those points lose their marker. It should fall back to the given `marker` instead. Tests should cover a two-level stack whose bottom model is not stacked, a check that `model`'s stacked-by-value flag is back to its prior value afterwards, and null points drawn with the regular marker when no null marker is set.